In the splash screen, the method names around the animation start no longer say what the code does. `registerActivity` and `showRedPacketDialog` actually preload the resource-collection license page. This misleads anyone reading or maintaining the startup path. Rename them so each name states its real purpose, with no change in behaviour.

When the splash animation starts, `onAnimationStart` calls `registerActivity`. That method only delegates to `showRedPacketDialog`, which has nothing to do with red packets. It reads the `showResourceCollectionLicense` preference, which defaults to true. When the preference is true, it inflates the `dialog_resource_collection_liscene` layout so the license page loads into a WebView and is handed to DataTransfer for later display, as the Javadoc already says. The names are leftovers that hide this. I rename the wrapper to `initData`, since it is the hook for startup data work. I rename the inner method to `preloadCollectionLicense`, which matches its Javadoc.

I keep the wrapper instead of calling the preload method directly from `onAnimationStart`. That leaves one clear place for later startup work. Both methods are private, so only the call site in this class needs updating, and the body and the preference check stay the same. No new test is needed beyond checking that the license still preloads when the preference is unset.